TaskOperation and the other database operations implement an unclear local interface, r6.c_2, with a method named g. Code that hands them to Kotlin APIs or calls them as ordinary functions cannot use them directly. They should be usable as standard Kotlin one-argument functions.

Right now TaskOperation implements r6.c_2 and puts its work in g(Object). On the connection it receives, it picks one of four actions by kind: 0 adds a day to marked, 1 subtracts a day, 2 selects by id, and any other value deletes. The shape is the same as Kotlin's Function1, but under a separate type and method name, so every caller has to know about r6.c_2 and call g. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming g to invoke. I am not adding a bridge or adapter, because that would keep two parallel function types in use. The body and the switch on kind stay as they are.

This only works if everything else moves at the same time. UpdateTime, UpdateTaskInfo, UpdateTimes, UpdateNotification and v_2 need the same change. ListInvoker's cast, the anonymous class in TaskInsertCoroutine, and DateItemLambda's Function0, Function2 and Function4 uses need it too. The wider code base still needs a check for any caller that casts to r6.c_2 or calls g. A test should run each kind against a connection and confirm that invoke gives the same row effect and return value that g gave before.